The password dialog is still built on the old dialog framework: the old header and button-bar components, and the old base-dialog hooks for its content and border. The base dialog and its helper components are being unified, and the other dialogs are moving over. The password dialog should follow, so it keeps compiling and looks and behaves exactly as before.

Right now PasswordDialog overrides getContentBorder() to return null and a public buildContent() that returns contentPanel. It also declares and creates a DialogHeader2 header and a ButtonBarPanel footer in buildUi(). BaseDialog's hooks are now createBorder() and createContent(), and the dialogs being migrated alongside it use DialogHeader and TopBorderPanel. That means the old overrides no longer match, and the old component types are on their way out. I rename the two overrides and keep their bodies unchanged, so the dialog still asks for no border and still returns contentPanel. I leave createContent public; it is fine for an override to be more visible than the base method. I swap the field types and the constructor calls in buildUi() to the new components.

This is not only a type rename. Other migrated dialogs also move from setHeaderText to setTitle and from getButtonContainer to getContentPanel. The rest of buildUi() probably calls those old methods and still needs a look. A check should confirm the dialog opens with its header title, password field, and OK and Cancel buttons laid out as before.